Once a bag has been collected and the next one becomes ready, the watch in the main screen does not return properly to its ready state. The ready clock image and its "1" badge should appear every time a bag becomes ready, not only the first time, so users notice each new bag.

In MainActivity, the branch that handles a bag that is not ready yet cancels and resets mWatchFadeIn. It leaves mWatchImageView's tag untouched. I suspect the ready path uses that tag to remember what it last put on the image, so it can skip work it thinks is already done. The reset puts the view back into its waiting state, but the tag still says "ready". The next ready bag then probably looks like a no-op, so the watch_25 drawable and the badge are not applied again. I still need to confirm exactly how the ready branch reads the tag.

The smallest fix is to clear the tag to null next to the fade-in reset, so the cached state matches what is actually on screen. Removing the tag check altogether would restart the animation on every general update, which is worse. For the test, I register Alice with silver credits and a nextBagAt an hour ahead, broadcast GENERAL_UPDATE, and wait until watch_notification_icon shows no text. Then I move nextBagAt to now and broadcast again. The test asserts that the badge reads "1" and that watch_image was created from R.drawable.watch_25.